EventBus registration is done through several differently named helpers across the app (registerSafely, registerSubscriber, safeRegister, EventBusUtils.registerSafely). The splash screen still uses its own variant. Registration should go through one shared approach everywhere, so it is consistent and easier to maintain.

SplashActivity's initView registers itself with EventBus.getDefault() through EventBusUtils.registerSafely, a static helper from common.ktx.ext. The home fragment, the note editor, the store, the study corner and the theme list are all moving to the registerOnCreate extension from me.simple.ktx, called on EventBus.getDefault(). So the splash screen is one of the places still on an older path. I'm switching it to EventBus.getDefault().registerOnCreate(this) and swapping the import. I'm not keeping a wrapper around the old utility, because the point is to have a single call shape. The call stays in the same spot, right after the start event is logged and before the launch flag is set and initSdk runs.

The name suggests registerOnCreate also handles unregistering tied to the lifecycle, but I still need to check that in the library. I should also check whether SplashActivity unregisters by hand somewhere, which could cause a double unregister. The old helper was probably guarding against registering twice, and I need to confirm the new one does the same. If the new helper is lifecycle-aware, a test should pin down that the activity receives events after initView and stops receiving them after it is destroyed.